The network state receiver's API for subscribing to connectivity changes uses the names registerObserver and removeRegisterObserver. These are awkward and don't match the NetworkChangeListener interface that callers implement. Callers should subscribe and unsubscribe through clearly named, symmetric listener methods, so the fragments' lifecycle code is easy to follow.

BaseFragment implements NetworkChangeListener. It hands itself to TANetworkStateReceiver.registerObserver in onCreate and takes itself back out with removeRegisterObserver in onDestroy, before unregistering from EventBus. The calls pair up correctly. The problem is the naming: "observer" clashes with the listener interface, and "removeRegisterObserver" reads badly. I'm moving to addListener/removeListener, which mirror each other and match NetworkChangeListener. I'm renaming rather than adding aliases, so only one way of subscribing remains.

The receiver's methods get renamed, and every caller has to follow. BaseLazyFragment makes the same pair of calls in onCreate and onDestroy. Other callers probably exist, and a project-wide search should find them. Behaviour must not change. A fragment is added in onCreate and removed in onDestroy, and the EventBus unregister and its comment stay as they are. A test should check that a fragment gets network-change callbacks after onCreate and none after onDestroy.